The shared date helper class is named DateUtils2. The "2" suffix is confusing because there is no other date helper it is being told apart from. The class should be named DateUtils, and every caller and comment should use the new name so the codebase reads consistently.

FansFragment builds the "added" line for each fan with DateUtils2.formatRelativeDate and DateUtils2.mediumDateFormat, then appends the location after a " · " separator. Other callers use the same class. SupporterFragment, MessageDeets, BandFans, ImageCache, RecyclerViewHolder, ShipOrderFragment and BCImageView call formatRelativeDate, formatTimeAgo, formatRelativeMedium, isOlderThan, millisBetween and the shared formats. The class itself has no real reason to carry the suffix, so I want to rename it to DateUtils in the same package and move the file to match.

This is a pure rename. Here I only change the import and the two qualified references, and the behaviour stays the same. Since the rename spans many files, every reference has to move in one step or the build breaks. That includes the test in PlatformBootstrapTest and the prose in comments, such as the Localizer javadoc and the static-initializer note that the platform must be set up before the class is first touched. I also still need to check that nothing else imports a different DateUtils class, for example Android's, which would clash with the new name. The existing relative-date test ("today", "3 days ago") should keep passing unchanged under the new name.